In the record icons, the weak ranged attack ("遠隔（弱）") row draws its second and third icons from the wrong parts of the sprite sheet. The second icon is stretched to an incorrect width and the third is taken from the wrong place. These icons should show the correct 24×24 cells.

The icon rectangle table in RecordIcons is laid out in 24-pixel cells. Every other entry spans exactly 24 pixels in each direction, for example 168–192, 192–216 and 240–264. In the "遠隔（弱）" row the first rect, 216–240, follows that pattern. The second rect runs from 240 to 284, which is 44 pixels wide, and the third runs from 284 to 308. That looks like a typo, probably 284 typed where 264 was meant, and it carried into the next rect. The fix is to make the second rect 240–264 and the third 264–288, both on the 120–144 band. That keeps the grid consistent and matches the columns the "遠隔(強)" row below uses, 240–264 and 264–288 on the 144–168 band.

I am only changing those two entries. Other entries in the row, such as the first one repeating 216,120 from the row above, may be intentional, and I'm not touching them without checking the sheet. A useful test would check that every rect in the table is 24×24 and that the weak-ranged icons render from the intended cells.